In LayoutManagerScaleFirst, scrollVerticallyBy keeps the distance returned by the superclass in a local named testSet. The name reads like leftover test scaffolding and says nothing about what the value means. It should get a descriptive name so the method is easier to read, with no change in behaviour.

Right now scrollVerticallyBy calls super.scrollVerticallyBy with dy, recycler and state and stores the result in testSet. When childCount is greater than 1, it takes the first two children and adjusts how they are drawn. At the end it returns testSet. The comment above the call already says the scroll amount from super is returned unchanged and that the scaling only affects drawing, never the scroll distance. The variable name works against that comment and suggests a test value. I am renaming it to scrolled because it holds the distance actually scrolled, which is what RecyclerView expects back.

This is only a rename inside the method. The type stays Int, the call stays the same, and the scaling branch does not touch the variable. Since it is a local, nothing outside the method can refer to it, so no other code needs to change. There is no behaviour to test. An existing scroll test, if there is one, should still pass and still check that the value returned equals what super reports.